Several click handlers and helpers make a getter call, such as `databaseHelper.getSettingTable()` or `getCacheTable()`, whose return value is thrown away, right before they use a separate reference. This clutters the code and hides intent. Remove these discarded calls without changing behaviour.

In `ListSizeClickListener`, both branches that handle `itemId > 0` call `getSettingTable()` on the `DatabaseHelper` and drop the result. They then build a `Setting` with `kind = 10` and `valueLong = itemId`. The same pattern shows up elsewhere: a doubled `getCacheTable()` in `ClickDispatcher` and `installByState`, doubled `getSettingDao()` in `AProperty`, and stray `getTextUtil()` and `getSettings()` calls. Nothing reads those results, so they look like leftover noise. I'm deleting these calls rather than reusing their returned value. The code that follows either uses no table reference or already holds one from the first call.

The risk is side effects. I still need to check that these getters are plain accessors, or at most create a cached instance on first use. If one of them opens a connection or sets up state the next write depends on, removing the call could change behaviour, especially where the call was the only one. A test should confirm the kind-10 setting is still saved with the item id in both branches, and that the saved settings elsewhere stay the same.